Parameter null checks go through a helper, r6.d_2.p, whose name says nothing and which takes the name before the value. This is the opposite of the standard Kotlin runtime check. The checks should use the standard Kotlin intrinsic instead, so the code reads clearly and stays consistent across the codebase.

In c_2's two-argument invoke, both branches check their parameters with r6.d_2.p("acc", …) and r6.d_2.p("element", …). The first branch builds the comma-separated string and the second folds contexts. The helper takes the parameter name first and the value second. What it does besides the null test still needs a look. I want the calls to be Intrinsics.checkNotNullParameter(value, name). That is the standard form, and readers and tools recognise it. I am not keeping a local wrapper or renaming d_2, because the project already depends on kotlin.jvm.internal. I will import Intrinsics and swap the argument order at each call site. Keeping the same names, "acc" and "element", keeps any null-parameter messages comparable.

The same replacement has to happen wherever r6.d_2.p is called: a_2, b_2, k_2, the comparators, the callbacks, the runnables and the repository. Where a file no longer uses d_2, its import goes. I still need to check whether any code uses r6.d_2 for anything else. A test should confirm that passing null for acc or element still throws before the fold runs. It should also confirm that the joined output stays the same: "" combined with A gives "A", and then A with B gives "A, B".